When the editor saves its stickers before playback, the renderers are never told where each sticker sits on the layer. Word-card, bubble and common stickers can therefore be drawn into the film in the wrong place, or not drawn at all. Every sticker's current placement should reach its renderer at save time, so the film matches what the user arranged.

Today saveStickersBeforePlay in EditScenarioLiveFragment logs, raises the intercept view and starts the background save. Nothing walks the layer to hand each sticker's placement to its StickerRenderController first. I want one overridable hook on ScenarioSticker, savePlacement, that does nothing by default because a plain sticker has no renderer. The fragment then loops over stickerView's children and calls it on every ScenarioSticker. Doing it this way keeps the fragment free of per-type casts. ScenarioCommonSticker saves contentView and ScenarioWordCardSticker saves contentImage, each through renderController.save.

ScenarioBubbleSticker extends the word card but declares its own private renderController. That field shadows the parent's, and its comment says getComponent returns null until the renderer is assigned. The inherited getComponent and savePlacement use the word card's field, so I make that field package-visible and drop the bubble's copy. A bubble and its parent then share one controller. I still need to check the rest of the bubble class for uses of the old field. A test should check that bubble and word-card stickers save their content image into the renderer before play, and that a bare ScenarioSticker on the layer does nothing and raises no error.